The neural label detection code holds its TensorFlow Lite interpreter and options in fields whose types carry unclear names (`d_2`, `c`, `f_2`) rather than the library's real classes. This makes the model setup, shape logging and shutdown paths hard to follow and ties them to names that don't match the public TensorFlow Lite API. The interpreter-related code should use the library's proper interpreter and options types, with no change in behaviour.

Today `CameraOverlayView` declares `interpreter` as `org.tensorflow.lite.d_2` and `interpreterOptions` as a final `org.tensorflow.lite.c`, built in the constructor. `getInterpreterOptions` hands that options object out. The close path, taken when `labelDetectionEnabled` is set and `labelThread` exists, copies the interpreter into a local typed `f_2`, closes it and nulls the field. None of these names say what they are, so I am moving them to `Interpreter`, `Interpreter.Options` and, for the local in the close path, `InterpreterImpl`. I considered wrapping the library in a small adapter of our own, but that adds a layer for no gain. Using the library's own types directly keeps every call site readable and makes later upgrades simpler.

The types have to change together. The `FrameProcessor` thread gets the options through the static getter and constructs the interpreter from `modelBuffer`, so its declarations and constructor call must match. Its shape reads change from `.a().a()` and `.b().a()` to `.a().shape()` and `.b().shape()`. The accessors `a()` and `b()` on the interpreter stay as they are. Assigning `view.interpreter` to an `InterpreterImpl` local only compiles if `Interpreter` is a subtype of it, which it probably is; I still need to confirm that `close()` lives there. Checks: the build compiles, enabling label detection still logs the model's input and output shapes, and the close path still releases the interpreter and sets `view.interpreter` to null.